The photo picker fragment relies on several of its own helpers and older accessors for things the rest of the app handles elsewhere: the AI job id passed to the save screen, the pipeline type read from a template config, crop handling after resizing, the video-versus-image decision when processing a picked item, and the loading dialog shown while storage permission is missing. This makes the screen drift from the shared code paths. The picker should use the same job id, config parsing, crop flow and dialog as the rest of the app, and skip processing for video items.

Today the picker reads the job id for AiVideoSaveActivity from the host's aiPollVM.jobId and picks the dance or other pipeline through ConfigMapper.getPipelineType on the template config. After ParamUtils.resizeAndSave hands back a bitmap, it calls the fragment's own modifyApp with the path, model, subscribe flag, needReturn and the SD dialog. In doParameterProcessing it calls applyTabIndex with the media type and then branches on item.isEnabled(), doing nothing in the first branch. When permission is missing it shows DialogBuilder.showLoadingDialog.

The common thread is that each of these duplicates or diverges from shared code. I plan to read the job id from aiPollVM.currentJobId and the pipeline from ConfigMapper.parseFunType, keeping the when on 2 and 7 unchanged so only those start work and the event still logs for other values. For the crop step I want to construct a CropResultHandler with the fragment, model, isSubscribe, sdDialog, path and needReturn and invoke it with the bitmap, so the manual-crop event, the daily-count check and the consent request live in one place instead of a parallel copy in modifyApp. I'm not keeping modifyApp as a thin wrapper; one path is clearer. The comment about needReturn in the watermark block should then refer to the crop handler.

In doParameterProcessing the real question is whether the item is a video, so the branch will test item.isVideo and only non-video items fall into processing. The applyTabIndex call from this Default-dispatcher coroutine goes away; I'll log the media type with DebugLog.debug instead. Whether anything relied on that tab side effect still needs a look. The permission-missing dialog will use DialogBuilder.builderSaveDialog; the comment that it stays until a later resume finds permission granted still holds, but I should confirm that dialog can be dismissed the same way in onResume.

Tests should pin that the save screen receives currentJobId as EXT_JOB_ID, that config values 2 and 7 still route to their work while other values start nothing, that a cropped bitmap reaches the handler with needReturn intact for subscribers and non-subscribers, and that a picked video item is skipped while an image is processed.